Two problems come up in the call screen. Moving an invite view can crash when that view is the container's only child. The full-screen local preview always shows the front camera, even when the user picked the back camera. Moving the sole invite view should work and leave it at index 0. Full-screen preview should respect the configured camera, as the normal local preview already does.

In the invite-move method, `count` is taken before the view is removed. Targets past `count - 1` wrap to 0, and 0 is bumped to 1 whenever `count > 0`. When the moved view is the only child, `count` is 1, so the position ends up 1. After `removeView` the container is empty, and `addView` at index 1 is out of range, which probably throws. Rather than rework the wrap-and-bump rule, I clamp the position to `inviteContainer.getChildCount()` after the removal. That keeps the existing behaviour for real targets: with count 3, newPosition 2 still lands at 2, which is already an append. The lone child goes back at index 0. I also extend the comment to describe that exception. A test should cover the single-child move and the count-3 examples from the comment.

Separately, `showLocalFullScreen` hardcodes `true` for the front camera, and its comment even notes that it differs from `showLocalPreview`. I pass `DeviceConfig.frontCamera` instead and update the comment, so both previews use the same camera choice. A check with the back camera selected should confirm full screen now previews it.